The game package's class names don't match their roles. GameClient holds view state, such as the shared click-debounce time and the reconnect flag, plus UI helpers like showTip and appendNotice. GameData holds protocol state, and Strings is a lookup table. The classes are being renamed to GameView, GameProtocol and StringTable, and every caller in the view listeners has to follow with no change in behaviour.

OpenDialogListener reads GameClient.needsReconnect and returns early while a login is pending. That flag is set by CredentialSubmitListener. The listener then applies the shared 200 ms debounce through GameClient.lastSyncTime: a click is dropped if it comes within 200 ms of the last accepted one, and otherwise the timestamp is stamped. Nothing is broken here. The only need is that these static fields now live on GameView, so the import and the four references have to point there. The logic itself stays exactly as it is.

I am doing a straight rename rather than adding forwarding aliases on the old class. Both fields are mutable statics shared across listeners, and two homes for them would risk the debounce or the reconnect flag drifting apart. The other listeners in view need the same substitution, including GameData to GameProtocol and Strings to StringTable. I'll grep for leftover references. A compile covers most of it. A test could pin down that a second click inside 200 ms is still ignored, and that clicks are still ignored while needsReconnect is true.